The view holders, adapters and activities, along with their ViewBinding classes, refer to view IDs through `R.IdResources.*` rather than the standard `R.id.*` namespace. The view IDs they name (such as `tv_combo`, `iv_selec` and `tv_filter`) should be referenced in the usual Android way, so that resource lookups and the ButterKnife bindings resolve against the normal generated resource class.

`ComboVIPViewHolder` holds ten `@BindView` fields, from `tvCombo` through `ivSelec`, and every one of them names its ID as `R.IdResources.<name>`. It is unclear where that nested name came from. The Android resource compiler puts view IDs under `R.id`, so these references are probably what blocks the module from building cleanly against standard resources. The same pattern appears in the ViewBinding helper, in the other holders (`PicFilterViewHolder`, `NumberOfUseViewHolder`, `ComboDesViewHolder`, `TakePicturesCardViewHolder`), in `PicFilterAdapter.convert`, and in the activity's `@BindView` and `@OnClick` annotations.

I'm doing a straight rename to `R.id` in every file and keeping the field names, types and ID names exactly as they are. An alias or a shim class named `IdResources` would keep the odd form alive, so I'm not adding one. The rename has to be complete in every file: ButterKnife annotations need compile-time constants, and any reference I miss means `R.IdResources` must still exist for that file to compile. After that, I still need to check the remaining files that use `R.IdResources`. A test that inflates the combo layout and binds the holder should confirm that each field, such as `ivSelec` as an `ImageView`, resolves without a type mismatch.